DialogContent and its sibling two-argument callbacks implement a project-local callback interface rather than Kotlin's standard two-argument function type. So they cannot be handed directly to code that expects a plain Kotlin function. They should be usable anywhere a standard two-argument Kotlin function is accepted.

DialogContent implements BiCallback from the functions package, and its arguments are handled by variant, with anything above 28 falling to the default case. Several other classes (ScrollSyncCallback, LongMapper, SwitchFunction, TaxScreenLambda) use that same interface, and some (MessageText, ParisFeedContent, ActivityContent) use ba.e_2, whose role is unclear. Consumers that take Kotlin's Function2 can't accept these without wrapping. Adding an adapter per call site would spread boilerplate, so I'd rather have every class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and drop the custom interface.

In this class I swap the import and the implements clause. The two-argument method must end up named invoke to satisfy Function2. Siblings that currently name it call or j need renaming too. Callers that cast to functions.Context2 should cast to Function0 instead. Nothing about the variant dispatch changes. A test should invoke DialogContent through a Function2 reference for a few variants and check that the results match the previous behaviour, including the ClassCastException on mismatched arguments.